When the timer and count boards enter at the start of a round, they do not slide down from above the screen as intended; they move off toward the top instead. Also, when a selected teabag is returned to its original position, it keeps its enlarged scale, and the placement is not registered. The boards should slide in, and a returned teabag should shrink back to normal size and count as placed.

In the intro command, both `timerBoard` and `countBoard` call `tweenY(-height, 0.3f)` right after `show()`. That probably animates the board toward y = -height, which is the reverse of the slide-in the comment describes. The fix is `tweenYFrom` with the same offset and duration. The boards then start above the screen and settle at their laid-out position. I keep the 0.05 s `delayRun` stagger as it is. I should check that `tweenYFrom` treats its first argument as the start offset, not as an absolute coordinate.

In the teabag reset branch, the code restores the origin and `ORG_POSITION` and tweens alpha back to 1. It never undoes the scale applied when the teabag was picked up. I add `tweenScale(1f, 0.3f)` so the shrink matches the alpha fade. I also call `onTeabagPlaced(selectedTeabag)` before `pickNextCup()` so whatever bookkeeping that handler does runs before the next cup is chosen. I still need to check that `onTeabagPlaced` is safe to call from this path. A test should check that the boards end at y = 0 and a reset teabag ends at scale 1.